When cash payments are turned off (the NakitOdeme setting is not "1"), the collection list hides its type row, so nothing chooses between collection and payment. The screen should still list collections, and "new" should open a collection receipt with a TH document number.

The collection list, the new-receipt screen and the document numbering all read GlobalClass.secilenTahsilatOdemeTipi. The only thing that sets it in the app is the type row on the list, and that row is shown only when NakitOdeme is "1". With the setting off, the field probably keeps the default value of an int field, which is not the collection type. The tests have hidden this because the shared setup assigns TahsilatOdemeTip.Tahsilat itself. I want the app to supply that default at startup. I'll set it in GlobalClass.onCreate, next to the other startup defaults such as Ayarlar.FiyatOndalik, and drop the assignment from the test setup so the tests rely on the real default.

The list screen could set the value itself when it hides the row. But the new-receipt screen also reads it, and one default at startup covers every screen. A user's later choice in the type row still overrides it. The test should turn NakitOdeme off and add type 90 rows, including one unposted row. It should then check that the type row is GONE and that "new" opens a receipt with FISTIPI 90 and belge number TH00000001.